The section-replacement code in ParagraphLayout no longer lines up with the shared model and undo APIs that its sibling classes already use. It still calls the older names for the PM snapshot, the static cell and paragraph accessors, the child node's sheet lookup, the saved-state cleanup, the PM on/off switch, and the proxy-document restore and collect calls. Those older names are out of step with the rest of the editing layer. The file should use the same names as the other proxy-document classes, so that it builds and its replace, undo, redo and cleanup behaviour stays exactly as it is today.

This class still talks to the model through names that the neighbouring classes have already moved away from. The structural replace takes its before and after state with `getPM().snapshot()`. The sheet walk reads rows through `SheetObject.getCell` and `SheetObject.getParagraph`, and it writes sections back with `SheetObject.setSectionElements`. The aux-sheet lookup goes through `childNode.getSheets().getSheet(...)`. The nested undo edit also uses older names: `setPaused`, `restoreProxyRange`, `createProxyRecord`, `getDisposableIds` and `release`. In ParagraphEditor, the same kind of work already goes through `CodeClassifier.getCell` and `CodeClassifier.setRangeValues`. In ElementInsertBase and ComposeBase, the PM state is taken with `save()`, and in ElementInsertBase the PM is switched with `setEnabled` and a captured record is freed with `getLineIndexes` and `clear`.

I want this file to follow the same pattern and not keep a private set of names. Wrapping the old names in local helpers would add a second layer for nothing, because the siblings already call the shared entry points directly. So I will import `CodeClassifier` and send every cell and paragraph read through it. Section writes will go through `setRangeValues` with the same arguments: the document, sheet, start index, end or sheet index, count, and the paragraph array. That covers both the forward path and the undo path, which writes an empty `Paragraph[0]` and only does so when `count > 0`. The sheet lookup will become `childNode.getDoc().getSheet(...)` in all three places where the hidden-range collection needs `sheet1`.

Inside the undo edit, the PM calls will become `setEnabled`, and each call keeps the boolean it passes today: false before the work and true after it. In undo, the reset to true stays in the `finally` block. The restore call in redo becomes `replaceSectionContent`, and the capture call in undo becomes `collectSectionRange`. Both keep the same argument order: document, `startOffset`, `sheetIndex`, then `newSectionState` and `savedState` in redo, or `sectionCount` in undo. The comments around these calls talk about the PM being paused and unpaused. I should check whether that wording still fits `setEnabled`, or whether it needs a small edit so it does not mislead.

For cleanup in `die()`, the loop goes over ids from the saved state. For each id it reads the graphics object under key 91 of the aux sheet, clears that slot, and disposes the object. Then it drops the state. `getLineIndexes` is an unclear name for ids that are used as key-91 slots. ElementInsertBase uses it in exactly that role, though, so I will follow it and call `clear()` where `release()` was called. The order stays the same: clear the slot first, then dispose, then clear the record and null the field.

The `snapshot()` calls before and after `replaceElements` become `save()`. The two arrays still feed `RemoveEdit` as its undo and redo state, and the second one is still only taken when `getUndoFlag()` is set. Nothing around the flag 9 bracket or `applyBidi` needs to move. Other files still call the old names, so I need to search the project for remaining callers of each one and confirm that the new methods on the PM, `CodeClassifier`, the child node and the proxy document take the same parameters.

A test should pin down a full section replace followed by undo and then redo. It should check that the paragraph structure and the hidden-view skip ranges match what they were before, and that the PM ends up enabled again after an undo, including one that throws. A second test should call `die()` on an edit after undo and confirm that every key-91 slot named by the saved state is empty and that its object has been disposed.